The forgot-password dialog's button handlers have generic names, CancelDialogListener and ConfirmDialogListener, even though they only work with ForgetPassClickListener. In the controller package it is hard to tell which dialog they belong to. They should be renamed to show they belong to the forgot-password flow.

ForgetPassClickListener builds a CustomAlertDialogBuilder for the forgot-password prompt. It attaches a ConfirmDialogListener to the positive button and a CancelDialogListener to the negative button, and passes itself into each. Both classes are package-private DialogInterface.OnClickListener implementations. They hold a ForgetPassClickListener reference, so they are tied to this one flow. Their names suggest reusable, dialog-agnostic handlers, which invites misuse or a name clash when another dialog needs its own confirm or cancel handling.

I'll rename the classes and their constructors to ForgetPassConfirmListener and ForgetPassCancelListener and move the files to match. Then I'll update the two construction sites here. Behaviour and constructor signatures stay the same. I could make them inner classes of ForgetPassClickListener, but a rename keeps the change small. I still need to search the project for any other references to the old names. The main check is that it compiles, and the dialog buttons should still do what they did before.